The user-details object packs all eighteen of its string fields into one string array when parcelled, and unpacks them by numeric position. The mapping from index to field is hard to read and easy to break: adding, removing or reordering a field means keeping two separate position lists in step, and a slip silently swaps values such as password and exam id. Reading and writing each field on its own, in one clear order, is wanted.

Right now writeToParcel builds a String[] in a fixed order, from status through price, and calls writeStringArray. The Parcel constructor calls createStringArray and assigns values[0] to values[17] back to the fields, crammed several per line. The expanded flag is written and read separately as an int afterwards. It works, but the two sides share nothing except a convention of positions. Nothing checks that the array has eighteen entries, and a mismatch shows up as a wrong value or an out-of-bounds index, not a clear error. I want each side to be a plain, one-field-per-line sequence, so the write order and the read order can be compared line by line.

I am replacing the array with writeString and readString per field, in exactly the current order: status, slNum, ipAddress, registrationId, password, examId, name, paperFileName, examLocation, section, fatherName, dob, email, mobile, startDate, startTime, endTime, price. The expanded int stays last on both sides. Null fields are fine either way because writeString and readString carry nulls. The byte layout changes, since there is no array length prefix any more. That matters only if something keeps marshalled parcel bytes beyond the process, which is probably not the case but needs a quick look. The CREATOR and describeContents should need no change. A test should pin this down by parcelling an instance with distinct values in every field, including a null and expanded set to true, then reading it back and checking that every field matches.